The request helper only works when the `ccpay.server` property points at an HTTP address. Any other URL scheme the JVM can open fails at request time. Requests should work with whatever connection type that URL yields, so the server address can point somewhere other than a plain HTTP endpoint.

Today `post()` builds the URL from the `ccpay.server` system property (defaulting to a local address) plus `mPath`, then casts the result of `openConnection()` to `HttpURLConnection`. It only uses calls that the base `URLConnection` already offers: `setDoOutput`, `getOutputStream` and, probably, reading the input stream. So the cast adds nothing except a failure when the scheme is not http or https. I'll type the connection as plain `URLConnection` and open it inline, dropping the `HttpURLConnection` import. I won't add a scheme check or wrap it in a special case, because the generic type already covers every scheme.

The rest of `post()` still needs a look. If it calls anything HTTP-only, such as a response code or `disconnect`, that call has to go, or the code won't compile. I'll also tighten the class comment. A test should point `ccpay.server` at a non-HTTP URL with a registered handler and check that the JSON body is written and the reply reaches the listener.